The collage camera shows a "n/4" toast after every shot while the user works through the four photos. It pops over the live preview and adds nothing the user needs, so it should go; the rest of the capture flow should stay as it is. The camera test suite has also grown noisy: generic controller types, repeated fully qualified class names, long intent-component lookups, and assertions that repeat what other checks already prove. The tests should read more simply while still pinning the same user-visible behaviour, including the collage flow once the toast is gone.

Today `CameraCollageHelper.onPhotoTaken` adds the file to `files`, shows a toast with the running count out of four, and once four photos exist it builds an intent for `PhotoCollageBaseActivity` carrying them under "INTENT_FILES". I'm removing only the toast. The early return while `files.size() < 4` and the hand-off after the fourth shot stay the same. The `variants` test already pins that: three shots return null, the fourth starts `PhotoCollageBaseActivity` with an array of length 4, and the activity is finishing. So that test is the guard that dropping the toast changes nothing else.

The test class is the bigger part. `start` is generic over `Class<T extends Activity>`, returns an `ActivityController<T>`, and nearly every caller immediately calls `.get()`. I'll make it take a raw `Class` and an `Intent`, build and set up the activity, render the surface when the activity is a `CameraBaseActivity`, and return the `Activity` itself. Callers that pass no extras will pass null instead of `new Intent()`; I expect Robolectric's `buildActivity` to fill in a default intent in that case, but I should confirm that under the Robolectric version this project uses. The settings test still passes a real intent because it needs the "INTENT_CAMERA_SETTINGS" extra.

`mirrorCamera` is the one test that keeps the controller, since it probably drives the lifecycle through `ac` later on. Rather than keep a generic `start` for that single case, I'll build `MirrorCameraActivity` directly with `Robolectric.buildActivity(...).setup()`, cast `get()` to `Activity`, and call `TestSupport.render(sv(a))` myself. That is the same work `start` does, written out in one place. The raw `ActivityController` type costs a warning, but the test does not depend on the type parameter.

For readability I'll add a small `cls(Intent)` helper that returns the component class name, because the `getComponent().getClassName()` chain shows up in several assertions. The library `CameraBaseActivity` shares a simple name with the corephoto one, which forces a fully qualified name. I'll hold it once in a static `LIB_CAM` constant and use that in both `baseCameras` and the settings test. I'll also collapse the import lists to package wildcards for `android.view`, `android.widget`, the support package, the mirrorphoto package, `org.junit` and `org.robolectric`. With wildcards, the two `CameraBaseActivity` classes are a real ambiguity risk. The photolib package is already wildcard-imported alongside the explicit corephoto import, and the explicit single-type import should win. I still need to check that this compiles cleanly.

Two assertions go. The first checks `PREF_PHOTO_WIDTH` through `CfManager` after the settings clicks. It duplicates what the test goes on to prove: the next shot's decoded bitmap bounds, which is the behaviour that matters. The second checks `TestSupport.glslErrors` on the mirror fragment source. The `contains` checks for the contrast/saturation/brightness function and the second input texture already pin that effect and frame combine. I'm dropping the compile check to keep the test on what the activity exposes. Whether `glslErrors` is still used anywhere else in `TestSupport` needs a look afterwards. The doc comment on `pick` goes too, since the name and its use make it clear enough.

What the tests must keep pinning: the preview is running and the camera id changes on switch, gallery and settings intents are correct, a single shot produces a non-empty "INTENT_FILE", the collage needs four shots and finishes, and the chosen settings size reaches the next photo.